The channel message list builds its own Markdown renderer from scratch, using a hand-written Markwon setup with the soft-break plugin. Its configuration can drift from how Markdown is rendered elsewhere in the app. Channel messages should use the app's shared, centrally configured Markdown renderer so formatting stays consistent.

Right now `ChannelMessageAdapter` lazily builds a `MarkdownRenderer` around a fresh `Markwon` instance built from the activity. The only plugin is `SoftBreakAddsNewLinePlugin`. Any other Markdown configuration the app defines doesn't reach these rows, and every adapter gets its own Markwon instance. The app already exposes a `markdownRendererProvider` on `app.di2.AppComponent2`. I'll get that component by casting `activity.applicationContext` to `app.components.ComponentOwner` and its `component` to `AppComponent2`, then call `get()` inside the existing lazy delegate. Creation stays lazy, and the `markwon` name and its uses elsewhere in the adapter stay the same.

Once the `Markwon` and `MarkdownRenderer` imports are no longer used, they go. I still need to check that the provided renderer keeps soft-break-as-newline behaviour, because that plugin was set up explicitly here. The casts throw if the application object isn't a `ComponentOwner` holding an `AppComponent2`, so test setups probably need that application. A test should check that a message containing a single newline still renders as two lines.